The screen-state observer for the checkout flow (district selection, pickup selection, preselect address, and the redirects back to the main activity) toggles view visibility and sets intent flags using bare integers such as 8, 0 and 67108864. Readers have to remember or look up what each number means, and a comment exists only to explain two of them. The observer should express these values by their standard Android names so the intent is obvious at a glance. Runtime behaviour must stay exactly the same: every view and every redirect should behave as it does today.

The observer reacts to state objects for several fragments. For district selection, a loading state hides the content group and shows the progress bar. A success state shows the districts container and content group and hides the progress bar. An error state hides only the progress bar. Pickup selection follows the same pattern with its list and progress bar. The preselect address fragment toggles its loading view and content layout, and hides the complement view in one branch. Separately, three redirect branches build an intent to the main activity, add a flag, start it and finish the current activity. All of this works, but every visibility call passes a raw 8 or 0 and every redirect passes 67108864.

The problem is readability and maintainability, not behaviour. The existing comment near the top ("8 is View.GONE and 0 is View.VISIBLE") shows that the numbers already needed explaining. The comment by the first redirect spells out that the flag is FLAG_ACTIVITY_CLEAR_TOP, but the other two redirects carry the same number with no explanation. Anyone scanning the success branch has to translate each literal mentally to confirm which views end up visible. A typo such as 4 (INVISIBLE) instead of 8 would be easy to miss.

I will replace each literal with the framework constant it equals: View.GONE for 8, View.VISIBLE for 0, and Intent.FLAG_ACTIVITY_CLEAR_TOP for 67108864. These are compile-time constants with exactly those values, so the bytecode outcome is identical. View and Intent are already referenced as types in this file, in local declarations and in the intents being built, so the names should resolve without new imports. I'll confirm that when compiling. I am deliberately not reaching for a small helper such as a show/hide extension or a shared method that takes a binding and a boolean. The code does invite one, because the same "fetch binding, null-check, set visibility" shape repeats many times. But collapsing it would change structure and the null-tolerance pattern across a lot of branches. I want this change to be a pure naming substitution that is trivially reviewable.

Edge cases are mostly about not altering semantics. Each lookup still tolerates a null binding, so updates after view destruction remain silently dropped. The error branches still leave the content group as it was and hide only the progress bar. I must take care to map 8 only to GONE and never to INVISIBLE, since the two differ in layout behaviour. Only the literals listed above are in scope. Other numeric arguments elsewhere in the file probably deserve a look, but I won't guess at them here.

The top comment explaining 8 and 0 becomes somewhat redundant once the names are in place. I'll leave it for now rather than mix comment edits into this change; it can be trimmed later. Nothing outside this class should need to change, because the values passed are unchanged.

For tests, the valuable thing to pin down is the observable state per screen. After a loading state, the district progress bar should be visible and the content group gone. After success, the container and group should be visible and the progress bar gone. The pickup list and progress bar should follow the same pairing. The preselect loading view and content layout should swap correctly. A test with a null binding should confirm that no exception occurs. For the redirects, a test should assert that the started intent carries FLAG_ACTIVITY_CLEAR_TOP and the expected extra key.